The generated view-binding classes do not agree on which helpers they use. Some call a debounced click listener and a view-lookup utility from a package named `unnamed`, and the class names differ from file to file. SpinFragment's binding is one of them. Every binding class, SpinFragment included, should use ButterKnife's own internal listener and utility classes, the same ones `butterknife.Unbinder` ships with. That lets the project drop the scattered duplicates, keeps click debouncing and required-view checks the same everywhere, and means a later ButterKnife update only has to be handled in one place.

SpinFragment_ViewBinding already implements `butterknife.Unbinder`, but its helpers come from a package called `unnamed`. It finds and casts views with `Utils.findRequiredView` and `Utils.castView`, then gives each clickable view an anonymous `DebouncedClickListener` whose `doClick` calls back into the fragment. The views wired this way are the start button, the three ticket images, the more-coins text, the gift-card text and the withdraw text. Withdraw has a click handler but no field on the fragment. It is unclear why these helpers sit in that package.

The real problem shows up across the binding classes. LoginActivity uses `DebouncedClickListener` with `ViewFinder`. TermsUseActivity and MainActivity use `DebouncingClickListener` with `ViewUtils`. ProfileFragment uses `SingleClickListener` with `ViewLookup`, whose method names are `findView` and `findViewAsType`. That is several copies of the same two concepts under different names. `butterknife.internal` already provides both: `DebouncingOnClickListener` with an abstract `doClick(View)`, and `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. I'm pointing every binding at those rather than picking one of the local variants as canonical. That way the bindings match the library they already depend on through `Unbinder`.

In this file the work is small. `Utils` already uses the library's method names, so I only swap the two imports and change the seven anonymous listeners from `DebouncedClickListener` to `DebouncingOnClickListener`. The `doClick(View p0)` overrides and their calls to `spinClick`, `clickTicket1` through `clickTicket3`, `moreCoinsClick`, `getGiftCardClick` and `withdrawClick` keep working as long as the library class declares `doClick` with that signature. The `@Override` annotation will catch any mismatch at compile time. The comment above the start button's listener noting that clicks reach the fragment only through `DebouncedClickListener.doClick` still names the old class. It's worth a look so it matches the new listener.

The other bindings need slightly more. LoginActivity, TermsUseActivity, MainActivity and SplashActivity are plain renames of the utility class. ProfileFragment also needs its lookup calls renamed, from `findViewAsType` to `findRequiredViewAsType` and from `findView` to `findRequiredView`. After that, the local helper classes in `unnamed` probably have no remaining users. I still need to search the project for other references before deleting them, since more files change than the ones I've gone through.

There are behavioural edge cases, because swapping implementations can quietly change runtime behaviour. The local listeners may have used a different debounce rule from ButterKnife's, for example per view versus global, or a different reset timing. Any code relying on two quick taps on different views both firing needs checking. In the same way, the old lookup helpers may have thrown different exception types or messages for a missing id or a wrong view type. The description strings passed in, such as "field 'ivTicket1' and method 'clickTicket1'", stay the same, so error text built from them should still read sensibly. I also need to confirm that `Utils.castView` in the library takes arguments in the same order, which is view, id, description, class.

A test should inflate each layout and bind it. It should then assert that every field is non-null and of the declared type, and that a single click on each view calls the matching target method exactly once. A rapid second click should be suppressed, following the library's debounce. A layout missing a required id should fail at bind time rather than later with a null field. For SpinFragment specifically, the test should cover withdraw, which has no field, to confirm that it still routes to `withdrawClick`.